Several local variable names in the element capture activity don't say what they hold. The photo directory path is held in a variable whose name seems unrelated to photos. The four category and administrative-area pickers build their city and county lists in variables with numeric suffixes. The picked code uses a capitalised local name. The save routine also copies `typeCode` and `mWkt` into redundant locals. This makes a long file harder to read and maintain. The wanted outcome is clearer, conventional naming and no pointless aliases, with behaviour exactly as it is now.

When the user takes a photo, the activity builds the target directory in a string called `strferIp`. It starts as the task directory plus "images", gains a `mSid` subdirectory, and finally yields `mPhotoPath`, which has the form `<sid>_yyyyMMdd_HHmmss.jpg`. The name is unclear and says nothing about photos, so anyone reading the camera path has to trace it to learn what it is. I'll rename it to `strPhotoDir`. The directory creation, the date format and the request code 1 passed to `MediaUtil.dispatchTakePictureIntent` all stay as they are.

There are four nearly identical blocks that fill an `AddressPicker`. Two build the 2018 type classification from `getGrade02`/`getGrade03`. Two build the administrative division from `getProvinces`. In each block the `AddressPicker.City` list is called `secondItems2` and the `AddressPicker.County` list is called `threeItems2`. These names sit right next to `secondItems` and `threeItems`, which hold `DictionaryItem` or `CityInfo` rows, so the two kinds of list are easy to confuse. Naming the picker lists `cities` and `counties` matches the setters they feed, `setCities` and `setCounties`. The lists are declared inside the loop bodies, so the new names can't clash across blocks or shadow anything outside them. Each listener also has a local `Code` that breaks Java naming convention, and I'll lower-case it to `code`.

I could fold the four blocks into one shared builder, since the repetition invites it. That would change structure, touch the different DAO calls and risk behaviour in a pure naming pass. For now I'll keep each block intact and just rename inside it. A shared builder can come separately, once the names are readable.

In the save routine, `String type = typeCode;` and `String wkt = mWkt;` are plain aliases, and I'll use `typeCode` and `mWkt` directly. The one edge case is that an alias takes a snapshot. If anything between the alias and its use reassigned `typeCode` or `mWkt`, the values written would change. Between those points the method reads text views, calls `PubDef` helpers and calls `mCaptureItem` setters such as `setId` and `setCategory`. I still need to confirm that none of those reassign either field, directly or through a listener. If they do, I'll keep the alias. The check on `mTypeTv` before writing the type, and the existing comments about needing non-null values, stay unchanged.

Nothing outside this file references these locals, so no other file needs editing. I'll recompile to catch any missed rename in the four picker blocks or the two listener bodies.

Because behaviour must not change, tests should pin down the current outputs. A photo request should still target `images/<sid>/<sid>_<timestamp>.jpg` under the task directory. Each picker should still show the same three-level hierarchy, and picking a county should still set `mType2018Tv` or `mPacTv` to the trimmed code the DAO returns. A save with a non-empty type and wkt should produce the same `"type"` and `"wkt"` entries in `strItemInfo`. It should also pass the same values to `setType` and `setWkt` as before.